TaskApproveObserver and several sibling listeners implement a lifecycle interface that has the unclear name P_2, with a callback named b. Readers cannot tell that these are LiveData observers. The listeners should use the standard androidx.lifecycle.Observer and onChanged names so the code is readable and matches the library.

Right now TaskApproveObserver imports androidx.lifecycle.P_2, implements it, and overrides b(Object). The kind field picks the behaviour. Kind 0 fills the view from the approval details, and every other kind handles a response and closes the screen on success. Nothing in the class says it is a LiveData observer, and the names P_2 and b give no hint of it. I want the import and the implements clause to use Observer, and the override to become onChanged. The body stays as it is, so each kind keeps its current behaviour.

This is a naming change across the whole project, not a local fix. ResponseObserver, ForgotUsernameResponseObserver, MessageDetailsObserver and SearchListObserver get the same treatment. Related renames go along with them: adapter.f() becomes notifyDataSetChanged(), and ReportTabsAdapter moves to FragmentStateAdapter. Keeping a local alias or an adapter shim would preserve the confusion, so I rename everywhere. Anything that calls b() directly or registers these classes probably still needs a look. The main test is that the code compiles, and that when LiveData emits a value, onChanged runs for both the kind-0 path and the other kinds.